Opening the profile dialog can crash when the user's document number cannot be encoded as a Codabar barcode. The dialog should still open and show the name, document and email, and simply leave the barcode area empty when the value cannot be encoded.

Right now, once the affiliate is loaded, the dialog fills in the document and email text and then calls mBarcodeEncoder.generate with aff.id, the image view and pixel sizes from getMPx. That call is not guarded. If the document holds characters Codabar does not support, the encoder probably throws MQRException, and nothing in the dialog catches it, so the whole screen fails. I'll import MQRException and wrap only the generate call in a try/catch for that type. I'm not checking the characters before encoding, because that would copy the encoder's rules into this dialog.

The text fields are set before the call, so they stay filled. Catching only MQRException means other errors still surface. The comment should now say that an unencodable document leaves the barcode empty. A test should use an id with letters and check that the dialog opens with the text filled and ivCodeBar showing no image.